Request classes currently import the shared request base class from several different packages, so the tribe list request no longer builds alongside the others. It needs to use the one common base class, and store a tribe's status number through the model's level field as the detail request does.

Right now GetTribesRequest extends the base class imported from app.net, while sibling requests import it from net or app.api. Those siblings are moving to api.ApiRequest, and new requests import it from that package too. So the probable cause of the break is that the base class now has one home, and this file still points at the old one. The TribeInfo model is probably also involved: the detail request now stores tribe_status through setLevel instead of setStatus, so the setter this file calls likely needs to change the same way. I'll check that the model really dropped setStatus before I rely on that.

I'm keeping the JSON keys and how they are read exactly as they are. tribe_status still goes through getInt, and join_type still goes to setPopulation. I'm not adding a temporary alias for the old import path, because the sibling files point to a single package. A test should parse a sample tribe list and check that each TribeInfo's level matches tribe_status. It should also confirm the file compiles against api.ApiRequest.